MainBinding exposes the splash cover view under two field names, viewMatch and overlay, which point to the same view. Callers use both, so readers cannot tell they are one view. Keep a single name for the cover and have every caller use it.

Today MainBinding has a field viewMatch and a second field overlay. The constructor assigns viewMatch to both, and the class comment describes overlay as view_match, the cover shown while the splash is up. So there is one view with two handles. DialogDismissListener hides the cover through overlay while other code probably goes through viewMatch. I keep viewMatch because it matches the layout's view_match. It is also the name the constructor already takes. Overlay is the extra alias, so it is the one to drop. I delete the field and its assignment, and I reword the class comment to name viewMatch as the cover.

Other code has to change too. DialogDismissListener.onDismiss must set viewMatch to GONE instead of overlay, and any other reference to overlay needs a look or the build breaks. I am also renaming fields on the binding used by ImagePickerDialog and VideoFragment, for example toolbar, filterIcon, dropdownIcon and loadingLayout, and those callers follow. A test should check that dismissing the dialog still hides viewMatch.